The shared test helper class for the app's Robolectric tests can swap in a fake server, wait for answers and log in a test user. It has no way to drive the app the way a person uses it. Tests cannot start the app from its launcher entry, move through the splash to the main screen, follow one activity opening the next, tap views, or let delayed work and animations run. Each test has to wire this by hand or skip real navigation. I want shared helpers for these steps so tests can walk real user flows from launch onward and fail clearly when the wrong screen opens.

Today AppTestSupport holds the replacement MallServer, a Callable-based await for answers, and a helper that builds a UserInfo from the server's data and saves it through UserInfoManager.logSuccessSave. All of it works at the data level. Nothing starts an activity, moves the main looper's clock forward, or follows the Intents an activity fires. A flow test that starts at the splash and ends on the main screen has nothing to build on. Each test would probably construct activities directly, and then it skips the launch path the user actually takes.

For launching, I want to use what the manifest declares and avoid hardcoding a splash class. I build an ACTION_MAIN plus CATEGORY_LAUNCHER intent, scope it to the app's package, resolve it through the PackageManager, and set the resolved class name on it. If the launcher activity changes, the tests follow it. Starting any intent then becomes one step. I load the component's class by name, run Robolectric.buildActivity(cls, intent).setup() to get create, start and resume, and idle the main looper so posted work runs. A ClassNotFoundException turns into an AssertionError, because it points to a broken test setup rather than something to recover from.

Following navigation is the harder part. An activity may call startActivity on itself or on the application context, so I check shadowOf(from).getNextStartedActivity() first and fall back to the application's shadow. I poll that inside the existing await, so starts that happen after async server replies are still caught. Once an intent appears I start it and check its class against the expected type. A mismatch throws an AssertionError naming both classes, which is much clearer than a ClassCastException deep inside a test. One edge case: getNextStartedActivity consumes the intent, so if two starts are queued, a later call to next picks up the second. That is the behaviour I want for chained screens.

The splash probably shows an advert when the server supplies one. For the common "get to main" path, launchToMain sets MallServer.get().shell.advert to null before launching, advances the clock 1000 ms so the splash's delayed hand-off fires, and then calls next with the main class the test expects. Whether 1000 ms covers the splash delay still needs checking against the splash code. If it doesn't, next's await probably waits until its own limit and then fails. advance wraps ShadowLooper.idleMainLooper with a millisecond duration so tests can read plainly. click calls performClick and fails loudly when no listener handles it, since a silent no-op would hide broken wiring. It then idles the looper.

The project needs the Robolectric artifact that provides Robolectric and Shadows on the test classpath. The manifest must resolve a launcher activity, or info will be null. A test should pin down that launchApp returns the manifest's launcher activity, and that launchToMain with no advert reaches the main class. It should also check that next fails with a message when a different activity starts, and that click throws on a view with no listener.